PreferencesUtils reads and writes the app's "getfit" preferences file by talking to SharedPreferences directly. The shared zenvero library already provides a preferences wrapper for this. The app should store and read these single values through that library instead of keeping its own copy of the plumbing, so that preference handling lives in one place.

Right now PreferencesUtils has a private get(Context) that opens the "getfit" file in MODE_PRIVATE. putBoolean calls edit().putBoolean(key, value).commit() and returns the commit result, and getBoolean reads with the given default. The rest of this pass moves the app onto org.zenvero.library helpers, such as NetRequestHelper for uploads and DateUtil for the week index, so this class should use CommonPreferences(context, NAME) for both the write and the read.

CommonPreferences.setValue probably returns nothing useful. putBoolean therefore becomes void and no longer reports the commit result. I still need to check every caller of putBoolean and make sure none of them reads the old boolean return. I should also confirm that CommonPreferences opens the file privately and writes synchronously, or at least durably enough. A test should write a key and read it back, check that the default comes back for a missing key, and check that values already stored in "getfit" are still readable afterwards.